On the add-stocks screen, tapping "completed" with stock text that does not match a known stock and only the default group clicked saves silently without an error. It should show the "stock not found" alert, so unknown stocks are never quietly accepted into the default group.

Today the onNClick handler for "completed" reads the search text and checks two things. Empty text shows add_stock_empty_error, and text that fails presenter.stockValidate shows add_stock_not_found, but only when groupAdapter.getSelectedGroupList() is non-empty. The default group is probably tracked apart from that adapter's selection. So when the user clicks only the default group and types an unknown name, both guards are skipped and saving goes ahead. The view already exposes isDefaultGroupClicked(), so the validation check can also ask for that.

I'll widen only the not-found check: it blocks when groups are selected or the default group is clicked. I'm leaving the empty-text check alone. Empty text with only the default group still skips the empty-text check and falls through to the widened not-found check, because the empty-text check is an `if` ahead of that `else if`. The comment needs updating to match. Tests should cover unknown text with only the default group (alert shown, nothing saved), unknown text with nothing selected (still saves), and valid text with the default group (saves).